The login code uses misleading names. A lookup that returns an account's stored password is called a "record field". A field that holds the password is called `account`. Other parameters and flags have unclear or misspelled names. Rename them so callers and tests say what they mean, with no change in behaviour.

In LoginCtrl, `getRecordField(name, code)` returns the stored password for an account. LoginFacade, LoginGuestCtrl and this history-store test all treat the result as a password, and the test checks it against "pw1" and "gpw". The static `account` is set from `request.getPassword()` and later written by `setPassword` and `setUrl`. In the guest flow, `verflag` and `isGuest` really mean "login succeeded" and "clear the saved guest id". `oprestion` holds the isAlpha value. `alhpaValue` is misspelled. `findGameRecord` reads from the UCID history DAO, not the game one.

I only rename, so the code paths stay identical. The public method becomes `getSavedPassword`, and every caller has to move with it, including this test. I still need to search for any caller I haven't checked. The test keeps its current assertions: a known account returns its password for both code 0 and code 1, and an unknown account returns "". That confirms the rename changed nothing in the lookup.